Searching the members of a group while asking to leave myself out does not work: when the keyword also matches my own account (for example, a phone-number prefix that all members share), I still show up in the results. The search should return only the other members of that group who match the keyword. Excluding the current user matters for screens such as picking members to mention or add. A test should cover this, using a fresh group of three whose accounts share a common prefix.

In querySubAll, when isNeedSelf is false the WHERE clause starts with a VoipAccount != ? condition joined by AND to Belong = ?. A non-null keyword then appends a chain of the form "AND Unm LIKE ? OR Belong = ? AND Py LIKE ? OR Belong = ? AND Account LIKE ?". In SQL, AND binds tighter than OR, so the self-exclusion and the first Belong check apply only to the Unm branch. A row that matches on Py or Account passes through the other OR branches, which only check Belong, so the current user comes back whenever the keyword matches their account or pinyin.

The smallest correct fix is to wrap the whole keyword chain in parentheses, so that it becomes one condition ANDed with the self-exclusion and the leading Belong check. I do not want to add a VoipAccount check to each OR branch: that would change the number and order of bound arguments and spread the same condition three times. With the parentheses, the placeholder count stays the same, so the code that binds the arguments should need no change. The Belong checks repeated inside the parentheses become redundant but are harmless. When keyword is null, the query text is unchanged.

The test logs in as 13800000001, creates a group of three, syncs the members and waits until three rows exist. It then searches with isNeedSelf false and the shared prefix "1380000000", and asserts that exactly 13800000002 and 13800000003 come back. That prefix matches on Account, which is the branch that currently slips past the exclusion.